The code casts the result of every findViewById call to TextView, ListView, Button or EditText, even though the call now returns the right type by inference. This happens in the adapter, the activity and the tests. The casts add noise, and the IDE flags them as redundant. The code should read cleanly without them, and behaviour should not change.

In VerbAdapter.getView I take the row from super.getView and cast row.findViewById(android.R.id.text1) and text2 to TextView before setting the English and Polish infinitives. The cast is probably redundant because findViewById is generic on the SDK the project compiles against, so the target type is inferred. I should confirm that compileSdk supports this before I drop the casts. The same pattern is in VerbList for listView, buttonSortEnglish, buttonSortPolish and searchTerms, and in StartApp, VerbListTest and VerbTableTest. I want to clean them all together so the style stays consistent.

I will not replace the lookups with view binding or a holder, because that would be a larger change than this cleanup needs. I leave the (VerbList) cast on StartApp.launch() alone, since that method is not a view lookup. This is only a compile-time change. The existing tests cover it: the list rows, the search filtering and the item click should all behave exactly as before.